The advancement-check procedures use pattern variables with generated numeric suffixes, such as _plrCldCheck4, which make them hard to read and inconsistent with one another. Please give these pattern variables short, uniform names across the procedures without changing any behaviour.

In this procedure, execute skips granting compact_necromancy when the entity is not a ServerPlayer, or when it is a ServerPlayer on a ServerLevel and the advancement's progress is already done. The ServerPlayer pattern binding is called _plrCldCheck4. The number carries no meaning, and the same check appears in sibling procedures with varying numbers, as in _plrCldCheck3 and _plrCldCheck12. I rename the binding to _plr. The condition stays the same, and so does the grant block that uses _player.

Because _plr is bound inside a negated instanceof joined with ||, its scope stays within the condition. So it can't clash with _player in the body. The same goes for the sibling file that later binds _plr15: the name differs, so there is no clash. For repeated separate if statements that each bind _entity, every binding is limited to its own statement, so reusing the name compiles. The other procedures get the same treatment. Compiling is the main check here. A test, if one is wanted, should confirm that the advancement is still granted once and skipped when it is already done.